The friend list's alphabetical sort calls its name comparison from the clippings parser in the notes package, so reader code depends on note-parsing code. The same natural name ordering should come from a shared model-level place, so friend lists no longer depend on clippings parsing.

Today FriendLists builds its byName comparator by calling ClippingsParser.naturalCompare on the two people's names. That is the only tie to the notes package, and it exists just to borrow a string comparison. Friend sorting has nothing to do with Kindle clippings, and it should not change whenever the parser is reworked. ClippingsParser is being reshaped around the same time: its Highlight type becomes Entry, and isSameBook becomes titlesMatch. So I point the comparator at NaturalOrder.compareNatural in com.garrelia.core.model and drop the notes import. I am not writing a local comparator, because other callers probably want the same ordering and it belongs in shared model code.

The byPresence comparator and its Instant.MIN fallback for a missing last-seen time stay as they are. I still need to check that compareNatural behaves exactly as naturalCompare did, and that any other callers of naturalCompare are moved too. A test should pin that names with embedded numbers sort numerically, for example "Ann 2" before "Ann 10".